The messaging controller and the Compose holder objects don't match the style the rest of the code is moving to. Lines run too long, parameter lists are crammed onto one or two lines, and each file has its own import header. The comment on suppressMessages is also vague about when messages are hidden and why. I want these files reformatted consistently and the comment corrected, with no change in behaviour.

In MessagingController, one import exists for a single use: Executors, which backgroundExecutor uses to build its single-thread executor named "MessagingController". I'll drop that import and write the fully qualified name at the call site, which is what the companion Compose holders are also getting. Those holders are TaskLoggerKt, KoinJavaComponent and Jsoup. Each loses its import block, qualifies types such as Composer, GapComposer and Modifier inline, and puts one parameter per line. Qualifying inline is probably the goal so that the holders read alike whatever package they sit in.

The single-line body of isMessageSuppressed is too long, so I'll move it under the signature. The suppressedMessages lookup and the == true check stay exactly as they are.

The comment on suppressMessages says the messages are hidden "until the operation on them is done". That misses the point. The messages are hidden straight away, while an operation that moves them out of their folder is still waiting in the background queue, so the lists don't show them in the meantime. I'll reword the comment to say that. I won't claim anything about when they come back into view, because that depends on code I still need to look at.

In the holders, some calls to GapComposer.node pass modifier and onClick by name. They switch to positional arguments with null filling the skipped slot, so I need to check that the argument order matches node's signature. No test should need to change. Existing tests for suppression, background ordering and the composables should still pass as they are.